In the image crop screen, zooming in far enough breaks the preview. Once the scaled image is larger than a fixed limit in either dimension, the bitmap on screen stops growing. It also shifts relative to the crop frame, so what the user sees inside the frame is no longer what gets cropped. The preview should always use the same geometry as the crop calculation, at every zoom level and for any image size. That way the selected region on screen matches the saved result exactly.

Right now drawCropBitmap computes scaledWidth and scaledHeight from the bitmap, scale and container. It then places the bitmap at finalOffsetX and finalOffsetY so that it is centred in the container and shifted by offsetX and offsetY. If either scaled dimension is above MAX_BITMAP_SIZE (4096f), it takes a single factor, min of 4096 over each dimension, and shrinks the draw rectangle by it. It keeps the aspect ratio and re-centres on the same midpoint. The comment says this cap is in container pixels and has nothing to do with decode size. So it limits only what is drawn. The crop math elsewhere keeps using the full scale and offsets.

That is the cause of the mismatch. Past the threshold the drawn rectangle is smaller than the geometry the crop uses. Extra zoom adds nothing visually. And because the clamp re-centres on the image midpoint, which has moved off-screen after panning, the visible content lies about what is inside the overlay. The cap does not save memory either. The bitmap is already decoded, and the destination RectF only tells the canvas how to map it. The canvas clips to the view anyway.

I could move the same clamp into the crop calculation so both agree. That would make zoom beyond the limit pointless and keep the odd centre behaviour. Removing the clamp branch is simpler and correct. The fallback branch already does the right thing, so I keep its drawBitmap call with the full scaled rectangle and the same Paint settings, and drop the if/else. I also update the KDoc to say drawing always uses the crop geometry. After that, `min` and the constant may be unused in this function. I need to check whether other code in the file still imports or uses them before cleaning up.

Edge cases: a very large destination rectangle at high zoom is fine, since only the visible part is rasterised. Small images and low zoom are unchanged because they already took the unclamped path. A test should check that for a scale pushing scaledWidth past 4096, with non-zero offsets, the drawn destination rectangle equals the one the crop computation uses. The saved crop should then match the region under the overlay.